The website-access screen's answer list no longer compiles or binds. Its row layout's text views now use the project's "tv" naming convention, but the adapter still refers to the old binding field names. Rows should again show the question, answer, type label and creation time.

Right now PersonWebsiteAnswerAdapter gives every row the same rounded gray background and then fills four text views from the item: the detail, the content, the type label and the create time. It reaches them through binding fields called questionText, answerText, typeLabelText and createTimeText. The row layout's view ids are being renamed to the tv-prefixed form, matching other files in this module such as the header binding's tvHeaderInfo. The generated binding will then expose tvQuestion, tvAnswer, tvTypeLabel and tvCreateTime, so the old references stop resolving.

The fix is to point each setText call at the renamed field and change nothing else. The background call and the item getters stay as they are. Keeping aliases or putting the old ids back would go against the naming cleanup happening across the module. The renamed ids in the layout XML probably still need a check. A test should inflate a row and confirm each of the four values lands in the right view.